The category screen has several problems. Opening it loads the category index on the main thread, so the screen stalls. The fade in the entry animation never plays. Quickly tapping two entries can open the wrong folder, and a failed index fetch leaves the loading state on screen. While scrolling, icons land on the wrong rows and the same icon downloads several times. The two-download limit can be exceeded, failed downloads leak connections, and the ad views are never released. The screen should load smoothly, show the right icons and folders, and clean up after itself.

In onCreate I build an animation set with a fade and a slide, but only the slide is passed to startAnimation, so the fade is dropped. I start the set itself instead. The same method calls mrunnable.run() directly, which fetches the category index on the UI thread before the activity appears. Running it on a new Thread is enough, because, as the code notes, message 3 on myHandler refreshes the grid once the data arrives. I should still check that mrunnable touches no views directly.

The item click handler writes the target URL into the field strURLGen, and the worker thread reads that field later. A second tap before the worker runs overwrites it, and the first worker then opens the second folder. I capture the URL in a final local for the worker and keep setting strURLGen only for any other code that reads it. When getWebContent returns null, the worker currently does nothing, so the state set by message 1 stays. I send message 2 in that case, the same message onResume sends, which probably clears the loading indicator. I also add onDestroy to destroy adView1 and adView2.

Icon loading has two faults. The adapter starts a new MyTask on every draw of an uncached row, so scrolling back and forth requests the same icon repeatedly. Rows are also recycled, so a slow download can finish after its ImageView has been reused and set a bitmap on the wrong row. I use the ImageView tag as the record of what the view is waiting for. Before starting a task I compare the icon URL with the tag and only start one if they differ, then store the URL in the tag. MyObject gains a url field, and the handler ignores any result whose url no longer equals the view's tag. A null tag fails that comparison as well, so it is dropped too.

Two cases need care. When a row draws from the cached file, I clear the tag so a late download for the previous row cannot overwrite it. When a download fails and bmp is null, I clear the tag so the next draw tries again instead of waiting forever. The handler still stops the loading animation before the stale check, which seems right to me.

The download limit checks mitotals against 2, sleeps and then increments, and the check and the increment are separate steps. Two pool threads can both see 1 and both go ahead, and volatile does not prevent that. I put the check and the increment inside a synchronized block on a dedicated lock object. I replace the sleep with a wait of up to a second on that lock, and the decrement does a notifyAll under the same lock so a waiting task wakes as soon as a slot frees. The one-second bound on the wait stays as a backstop. The decrement still runs on both the success and failure paths. getHttpBitmap only closes the stream when nothing before the close throws, and never disconnects. I move the close into a finally block together with conn.disconnect(), with both guarded against null.

A test should check that no more than two downloads ever run at once when many tasks start together, and that a freed slot is picked up quickly. It should check that a recycled view never shows an icon requested for its previous row, and that a failed download is retried on the next draw. It should also check that two fast taps each open their own folder, and that a null index response clears the loading state.